The dubbing test in ExamPartsTest, which checks that each line of a startVideoRecord dubbing is recorded and scored and that the page receives every result, is flaky. It passes or fails depending on timing, especially when the machine is under load. When it fails, its message lists only what the page was sent and the text on the exam screen. If a dialog is showing, its contents appear nowhere, so the failure is hard to diagnose. The test should pass reliably whatever the load, and its failure message should also show any dialog that is open.

The wait helper in ExamPartsTest polls until the page has been sent a URL containing the expected callback. On timeout, its message gives the sent URLs and the texts under the exam window's decor view. In aDubbingIsRecordedLineByLine, the dubbing event names a video d1.mp4 and a background sound d1bg.mp3. As I understand the fragment, the video starts playing before its download finishes. If the download then ends late, that line starts again. Under load this shifts when the page gets its callbacks, so the test sometimes times out.

I can either make the test wait for the download or take the download out of the picture. Waiting for it would tie the test to Robolectric's scheduling and network shadows, which is exactly the fragile part. Seeding the files is simpler. ExamDubbingFragment.buildLocalPath already maps a media URL to its local cache path. If I write placeholder bytes to the paths for both media URLs before sending the event, it looks like a return visit where the files were kept, and the fragment should probably skip downloading them. I need to create the parent directories first. The bytes do not have to be valid media, because ShadowMediaPlayer and ShadowMediaMetadataRetriever stand in for real decoding, although the test's existing media setup still needs a look to confirm that. That setup may key on the URL or on the local path, and if it keys on the path, the seeded file has to match it. The test's doc comment should stop saying the video is downloaded.

Separately, I want the failure message to show more. When ShadowDialog.getLatestDialog() is non-null, I append that dialog's decor view texts to the message. This is a cheap way to see an error or permission dialog that is blocking the flow. Checking for null keeps the message the same when no dialog has been shown.

What the test should pin down stays the same: each line is dubbed, both lines are scored, and the page is sent each callback. It should now be deterministic. The code under test does not need to change.